The delivery job tests all open the 配送 tile on the home screen by repeating the same four steps: start home on tab 0, wait until 配送 shows, click it, then wait for the next activity. The hall test, the grab test and the publish test each carry their own copy. Any change to how the tile is reached then has to be made in several places. I want one shared way to reach whatever the tile opens, and the rider hall in particular, which the other delivery tests can reuse. The tests must keep covering the same behaviour.

Right now the rider test in this file opens home with Ui.home(0), waits with idleUntil for "配送", clicks it, and gets DeliverActivity through next. The ordinary-user test does the same steps and ends with SendDeliverActivity instead. GrabTest has its own static hall() with the same body. PublishDeliveryTest's openForm() repeats the steps a third time, and later the same sequence appears inline for the rider. The only thing that differs between copies is the activity class the tile leads to. The rider gets the hall, and an ordinary user gets the publish form.

So I'll add one static generic helper here that takes the target class, bounded to Activity, and returns next(home, cls). I'll also add a hall() that calls it with DeliverActivity. That needs an android.app.Activity import. I'm putting it in DeliverHallTest because this is the test about the tile, and the other classes are in the same package. GrabTest then drops its local hall() and its HomeActivity import. PublishDeliveryTest can fold openForm into fill, so that fill starts from the tile itself. That also leaves PublishDeliveryTest without its HomeActivity and next imports.

The rider test keeps its checks. It asserts the 抢单 and 我的配送 tabs, the seeded 快递包裹 request, the 呼叫骑手 ¥3.00 label, and that 发布配送 leads to SendDeliverActivity. I'll move the ViewPager count check (2 pages) up beside the tab assertion, since both are about the hall's structure. That check does not depend on the list loading. The ordinary-user test is reduced to the helper call. next already fails if the expected activity isn't started, so the test still pins that a non-rider lands on the publish form.